The launcher's components are wired through a home-grown container with its own interfaces and its own coroutine scope type (CoroutineScope2). We want the wiring to run on Koin with standard kotlinx coroutines, so that the holders and factories use the library types directly. Every component holder needs to accept the standard scope. Otherwise the container hands over a type that the holders do not accept.

AppComponents2 is a plain holder. Its constructor stores each argument into a public final field without any null checks. One of those fields, packageCache, is declared as CoroutineScope2 and its matching constructor parameter has the same type. The factories that build these holders are moving from Container/CreationContext lookups to Koin's Scope.get with Reflection.getOrCreateKotlinClass keys, and from custom create methods to Function2.invoke. Their imports now pull in kotlinx.coroutines.CoroutineScope. Once those factories resolve a CoroutineScope from Koin and pass it in, a field typed CoroutineScope2 no longer matches.

So I retype both the packageCache field and the packageCache constructor parameter to kotlinx.coroutines.CoroutineScope, and add the import. I keep the parameter position unchanged, because the comment on the constructor says order must match the field. I considered keeping CoroutineScope2 as a wrapper or alias, but that would leave a second scope type alive after the move to the library. Anything that reads packageCache and calls CoroutineScope2-specific members still needs a look, and so do other holders that still take CoroutineScope2. A test should build AppComponents2 through the Koin module and check that packageCache is the same CoroutineScope instance the module provides.